The file-list screen's naming misleads readers. `selectMode` really means "the pending multi-select action is delete", and `selectButton` is the share-mode button. The flag behind the single-file delete dialog is also unclear. Rename these so the code reads by intent, with no change in behaviour.

Today the delete-list listener sets the delete icon to its selected state, resets the button from `getSelectButton` to the plain share icon, and calls `setSelectMode(activity, true)`. `OkListClickListener` later reads `isSelectMode` to decide between the multi-delete dialog and `shareSelectedFiles`. The share listener passes false. So the boolean only means "delete, not share", and the button is the share toggle. The comments even have to explain "select mode true marks this as delete". I'll rename the field and accessors to `deleteMode`, `setDeleteMode` and `isDeleteMode`, and the button to `shareModeButton` with `getShareModeButton`. That makes the true/false meaning follow from the name. Inverting the flag's sense would also work, but it risks flipping logic across several listeners, so I'll keep the values as they are.

Every caller has to move with the rename: this listener, `SelectClickListener`, `MultiDeleteOkListener`, `CancelClickListener` and `OkListClickListener`. At the same time, `deleteFile` becomes `showDeleteDialog`, and the recording flag it passes to `DeleteConfirmListener` becomes `isLastRecordedFile`/`isLastRecording`. That flag marks a file that belongs to the service after recording has stopped, not an active recording. A test should pin that the delete button still routes OK to the multi-delete dialog, that share still shares, and that confirming delete of the last-recorded file still broadcasts an empty path.